The QR scanner fragment switches between its camera layout and its "unavailable" layout by passing the raw numbers 0 and 8 to setVisibility. A comment has to explain what those numbers mean. The visibility calls should read by intent, so the code stays clear and can't drift from the platform's visibility values.

Right now the QR scanner sets `relativeLayout` to visible when `cameraAvailable` is true, and to gone otherwise. The layout found via `ViewIds.unavailable_layout` gets the opposite value, so exactly one of the two shows. `cameraAvailable` is forced false when `permissionGranted == 0`. The values are bare ints, and the comment above them decodes 0 as VISIBLE and 8 as GONE. That works, but readers have to trust the comment, and a typo such as 4 (INVISIBLE) would look just as plausible.

I'll use `View.VISIBLE` and `View.GONE` directly and keep the same ternary shape. A small helper is an option, but that adds a new name for a one-line idea, and the constants already say everything. Since the numbers now explain themselves, the comment shrinks to the "exactly one is shown" invariant. The other fragments, view holders and dialogs use the same literal pattern, so they get the same treatment.

Behaviour doesn't change. A test should still check that the camera and unavailable layouts are mutually exclusive in both permission states.